In MainActivity, onBackPressed hands BackPressHandler to evaluateJavascript through an unchecked cast to ValueCallback<String>, with the warning suppressed. The handler should be typed for the string result it actually receives, so the call site stays cast-free and type-checked.

Right now BackPressHandler implements ValueCallback<Any> and casts its argument to String? inside onReceiveValue. evaluateJavascript wants a ValueCallback<String>, so onBackPressed casts the handler and hides the warning with @Suppress("UNCHECKED_CAST"). At run time that works only because erasure lets it through. The compiler has no real check that the script's result type matches what the handler expects.

I'd rather make the handler honest than keep the cast. BackPressHandler should implement ValueCallback<String>, and onReceiveValue should take handledByPage as a String? directly. Then onBackPressed can pass the handler straight in, which lets me drop both the suppression and the ValueCallback import from MainActivity. The handler's logic does not change. It still compares against "1", still reads the path from webView.url, and treats a null result like any other value that isn't "1". A test should check that a "1" result does nothing, and that "0" on "/" or "/jouer" moves the task to the back.